Callers of the shared general dialog model use different argument names for the same fields. This file passes title, message, positiveButton, negativeButton and listPhones. Other screens pass description, mainButtonText, positiveAction, cancelable or pop. Some of them no longer match the model, and the code around them is hard to read. The contact view holder's three dialogs need to build the model with the same names the rest of the app now uses. Each dialog must keep showing the same text and the same phone list.

ContactViewHolder builds a DialogGeneralModel in three places. Two are NORMAL confirmations that warn the user before leaving the app, one generic and one for Instagram. The third is a LIST_PHONE dialog that carries phoneList. All three use named arguments: title, message, positiveButton, negativeButton and, for the list, listPhones. Other callers building the same model use names like description, mainButtonText, positiveAction and pop for the same slots. I read that as callers drifting apart on argument names rather than one clear set. The other call sites are moving to titleText, bodyText, yesText, noText, dataRecyclerView and isCancelable. This file should use those names too so it still compiles against the model.

I'll rename only the named arguments and keep every string literal exactly as it is. That includes the \u200c zero-width non-joiners inside the Persian text. The LIST_PHONE dialog keeps its empty body and button strings, and phoneList moves to dataRecyclerView. I won't add an isCancelable argument here, because these calls never passed a cancelable flag and I don't want to change their behaviour. I'm using named arguments instead of positional ones, since positional ones would depend silently on the order of the model's constructor parameters. The surrounding Bundle setup and callback handling stay unchanged. I still need to check every remaining DialogGeneralModel caller in the project, including any Java ones, for old names. A test should build each of the three dialogs and check that the parcelled model under "data" has the expected title, body, button texts and phone list.